The object event listener no longer lines up with the object manager, the menu handler and the guide-line helper it drives. It reads guide-line fields and calls manager methods that those classes don't offer, so the module doesn't build and object selection, closing, text-box edits and guide-line snapping are all unusable. I want the listener to use what those classes actually provide, keeping today's behaviour: edges snap only when they move, a minimum snap size applies, and the reference rect is refreshed after each change. The object editing flow on the canvas depends on this.

The listener handles the object lifecycle on the Spen canvas. On close it commits a modified basic text box, unloads the selection, clears the menu and resets the manager's event state. On create it marks selection in progress, filters selected objects, stores the first object's rect as the snap reference and sets up panels. On change it snaps rects or SOR line endpoints to the guide grid. Today it does all of this through names like `updateTextBox`, `clearSelection`, `onObjectClosed`, `setState`, `getState`, `reset`, `updateSelection`, `applyRect`, and through `guideLineRect`, `guideLineSize` and `snapToGuideX/Y` on `pageInfoCache`. Those don't match the collaborators. `GuideLineHelper`, for one, keeps its rounding in `getRelocatedX` and `getRelocatedY`, and both are private.

The fix is to move every call onto the collaborators' real API rather than add alias methods that would only forward. The manager probably already has `markModifiedTextBox`, `unloadSor`, `dispatchEvent`, `reselectObjects` and `setSorRect`, and the menu handler has `clear`. I still need to confirm each one and its semantics before relying on it. The guide helper's rect and size become `getOriginalRect`/`setOriginalRect` and `getCoordinateSize`. Its two rounding methods need to be public. Copying that rounding into the listener would let the two drift apart. The documented truncation toward zero, where -35 becomes -20, should keep holding for every caller.

The step I need to think through is the reset inside `onCreated`. The old code reset the manager only if `getState()` still returned the 1 it set at the top of the same method. It leaned on a comment saying a later check depended on that state. With event dispatch in place of a stored state, I'm not sure reading it back means anything. The check that matters here is probably the stroke frame's mode, and the action is clearing its history tag. So I gate `clearHistoryTag()` on `getStrokeFrameMode() == 1`. I drop the comments that tied the guard to the value set at the top of the method. I'll also check how `dispatchEvent(1, …)`, `dispatchEvent(1024, …)` and `dispatchEvent(2, …)` map onto what the old state codes meant.

The snapping logic stays as it is. For a single non-line object, only edges that differ from the stored reference rect are relocated. If an edge collapses so left equals right or top equals bottom, it grows by one coordinate size. After reselecting, the reference rect is set to the pre-snap `objRect` of that event. The first object's rect becomes the reference in `onCreated`. A zero coordinate size still turns snapping off entirely. A null guide rect or object rect still returns early.

The `onRectChanged` path now passes the rect to `setSorRect`. That name suggests it is meant for SOR objects. I should check whether non-SOR objects also reach it and whether it handles them the way the old call did. The text-box branch in `onObjectClosed` still calls `updatePageBottom` and inspects `settingView` right after marking the box modified. That ordering is worth a look in case the modification is applied lazily.

Tests should cover a few things. A moved rect with one edge unchanged keeps that edge and snaps the others. A degenerate rect expands by exactly the coordinate size. A negative coordinate snaps toward zero. After an `onObjectChanged`, the reference rect equals the object's rect before snapping. The history tag is cleared on create only when the stroke frame mode is 1 and the object isn't a stroke frame. Closing leaves `selectedObjects` null and `lastRect` null.